The class that reads contact groups and group memberships is called ContactLoader, and a call-history fragment for numbers not in the contacts is called ContactGroupsFragment. Both names mislead readers about what the code does. Rename them to match their behaviour, with no change in behaviour.

ContactLoader's own doc comment says it reads contact groups and group memberships. Every method used from it here is about groups: getGroupIds for a contact, getGroups for an account, loadGroups, load. In GroupSettingActivity it supplies existingGroupIds and groups, which feed the pre-ticking of the groups a contact already belongs to. Naming it after groups makes those call sites read correctly. ContactGroupsFragment has the opposite problem: it shows the call history of a number with no contact, so it gets a name that says that.

This is a pure rename, so the method signatures and what they return stay the same. Every import and call site has to move together: this activity, ContactListAdapter, ContactGroupFragment and its comment, CallHistoryDetailsActivity and its comment, and ContactDetailsTest. The existing test that checks the saved group ids should pass unchanged once it calls the renamed class. A project-wide search for the old names is still worth doing afterwards.